The watchlist tab row still calls the store view model's old getter methods for the tab list and the current market type. The store view model is moving to property-style access for both, so this screen needs to read them that way. The visible tabs and the initially selected tab must stay exactly as they are today.

Today showWatchlistTabs builds its tab list from storeViewModel.getWatchlistTabs(). It keeps a tab only if it is visible, drops "etf" when the selected account's platform is MT4, and applies the demo or verified exclusions. Later, while walking the tabs, it sets selectedTabIndexMutableState to the index whose name equals storeViewModel.getMarketType(). Both calls go through getters that the store view model is replacing with properties, so the fix is to read watchlistTabs directly and take marketType.value for the comparison.

I am only changing how the values are read. The filter predicate and the index-selection loop stay as they are. Since marketType now has a .value, it is probably observable state. I still need to check whether reading it inside this composable subscribes to recomposition, as Compose State does, or only takes a snapshot, as a StateFlow would. A test should pin down that the MT4, demo and verified filtering yields the same tabs, and that the initial index still matches the tab named after the current market type.